When a student submits a classroom matching exercise, the stored objective accuracy is wrong whenever a subjective question is also marked correct. Objective accuracy should be the share of objective questions (single choice, multiple choice, true/false) answered correctly. Today, correct subjective answers also count toward it, so the figure can go above 100 or misstate how the student did on the objective part. Teachers read this number on its own, so it must cover only the objective questions.

In MatchingExercisesBizService, objectiveAccuracy is computed as getCorrectNumberAll() divided by getObjectiveQuestionNumberAll(), times 100, then rounded. The denominator counts only objective questions, because AddAnswer increments objectiveQuestionNumberAll inside its isObjective(baseType) branch. The numerator, correctNumberAll, is probably incremented for every question answered correctly, whatever its type. So a subjective answer marked correct adds to the numerator without adding to the denominator. With one objective question right and one subjective question marked right, the result comes out as 200 instead of 100.

The fix is to count the numerator over the same questions as the denominator. I'll add an objectiveCorrectNumberAll counter to AddAnswer and increment it inside the existing isObjective branch when add.getCorrect() equals AnswerCorrectEnum.RIFGHT.intKey(). The service then divides that by objectiveQuestionNumberAll. I considered subtracting subjective correct answers from correctNumberAll, but that would need yet another counter and is harder to read. correctNumberAll stays as it is, since the overall accuracy probably still needs it. One edge case remains: a submission with no objective questions divides by zero. That behaviour is the same as before, and this change does not address it.

In the test, I'll release a work on the nav exercise and build a classroom submission for s1. I'll mark the subjective q2 as already correct through extPro, with correct 1 and gainScore 40, and pass it to addStudentWorkClassroom. Then I'll assert that objective_accuracy in be_matchinge_result is exactly "100". Under the old formula the extra subjective correct answer would push that value above 100.